The loan application collaterals screen opens a Realm instance every time its view is created and never closes it. Each visit to this screen therefore leaks database instances and their native resources. The fragment should release its Realm when it is finished with it.

Right now onCreateView unconditionally calls Realm.getInstance with RealmUtility.getRealmConfig(mContext) and stores the result in the realm field. Nothing ever calls close on it, and onDestroy only calls super. Realm counts its instances, so every open without a matching close keeps the instance and its native memory alive. Since onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack, each later call also opens the same cached instance again and adds a count that is never released.

I guard the open so it only happens when realm is null or already closed, which keeps to one open instance per fragment. Then I close it in onDestroy, before super, checking that it is non-null and not closed. I choose onDestroy rather than onDestroyView because the instance can now outlive a view that is rebuilt. I still need to check that nothing in this fragment uses realm after onDestroy. A test should recreate the view several times and assert that only one instance stays open and that it is closed after destroy.